The joined-contests test covers only a match that has not started, reached from the contests home's joined count, where the live leaderboard and scorecard are still empty. Nothing checks what a user sees for a match already under way. From My Matches' Live tab, the seed's started match (CAN vs FOX) should open the contests joined in it, each row showing fee, team, points and rank. Tapping a contest should open its leaderboard, ranked by points. This is the screen users check during a live match, so a regression there matters.

Today JoinedContestsTest opens the contests home, clicks the joined count and asserts that JoinedContestFragment is current, empty because the match has not started. The started-match path has no coverage: My Matches, the match card, the contests joined after round lock, and the leaderboard. The helper class can launch the splash and follow the next started intent. It does not keep the home intent, though, so it cannot get back to the home screen and tap into My Matches.

In the helper, I make the splash step store the intent it opens as the home screen. I also add an openMyMatch(squad) that launches home and clicks the pending tab. It then finds the TextView with the squad name and walks up parents until DataBindingUtil gives a MatchCardBinding. Clicking that binding's clickableLayout mirrors what a user taps, which beats calling fragment methods directly. The recycler rows are empty until laid out, so a rows() helper measures and lays out the list at 1080 by 1920 and gathers each child's texts.

The test itself reads the current fragment's "list" field. It pins row 1, since row 0 holds the round message, to ₹15, "Team  2" with its double space as rendered, 284.5 and #2. Next it clicks that holder's mainView and finds LeagueDetailsFragment by tag. On rvLeaderBoard it checks that LakeRunner (T3, 310.0, #1) comes before HawkEye11 (T2, 284.5, #2). The user's points and rank then match across both screens, and the board is ordered by points. The field names are reached by reflection, so a rename will break the test loudly rather than silently. The class comment also needs widening to cover the started-match case.